The block in HorizontalVideoViewHolder that re-anchors the game name next to the download button calls ConstraintSet methods with unclear one- or two-letter names. They probably don't match the library API, so the code is hard to read and may not build. The layout behaviour should stay the same while the code reads plainly.

Right now the holder binds the download state, then builds a ConstraintSet in an apply block. It calls H(layout), F on the game name container's END side, and K to attach that END either to the download button's START or to the parent's END, depending on whether downloadBtn is VISIBLE. Then it calls k1 to set a 16dp end margin and r(layout). From the comments and arguments, these are clearly meant to be clone, clear, connect, setMargin and applyTo. The short names say nothing to a reader, and they probably don't resolve against the ConstraintSet the project actually uses.

I'll call the public methods by their real names and keep the order and arguments exactly as they are. The ordering comment still matters, because the visibility check must see the state set by the download binding. setMargin needs a ConstraintLayout version that provides it, so I should confirm the dependency. Other places in the project probably use the same odd names and need the same cleanup. A test should cover both cases. With the button visible, the container's END should anchor to downloadBtn's START. With it hidden, it should anchor to the parent's END. Both cases should keep the 16dp margin.